The payment-proof upload screen uses bare integers for its request codes and event keys: 30005 for the EventBus post that returns the filled upload bean, 909 and 188 for the camera and gallery results, and 200 for the app-settings permission screen. Other activities use the same numbers with the same meanings, and nothing ties them together. A typo or a change in one place would silently break the handoff. The screen should use the project's shared named values for these codes, so that meaning and value are defined once and match across screens, with no change in behaviour.

Right now UpLoadPayProveActivity posts new EventBean(30005, uploadPayBean, "") and then finishes. Its onActivityResult switch branches on literal 909 for the camera and 188 for the gallery, and both branches read the compressed path of the first LocalMedia. When permission is refused for good, it opens the app-details settings screen with request code 200. AdvertiserCertificationActivity, AgentQualificationActivity and MainActivity use the same literals for the same purposes, and the listener for 30005 elsewhere has to match by number alone. The values are not wrong. The problem is that nothing connects them.

The camera and gallery codes belong to the picker helper that launches those requests, so I'll reference PictureSelectorUtils.REQUEST_CAMERA and PictureSelectorUtils.CHOOSE_REQUEST. The codes then come from the class that issues them, and I don't duplicate them in the app's own Constants. The app-level codes go into com.pelvania.xiangwuAd.app.contants.Constants: PERMISSION_APP_SETTING_REQUEST for the settings screen and PAY_PROVE_UPLOAD_CODE for the upload event. That class needs an import here. The two picker constants used as case labels must be compile-time constants, and that needs a check. Java switch case labels only accept constant expressions, so if the PictureSelectorUtils fields are not static final ints initialised with literals, the switch will not compile. Their values must also stay 909 and 188, and the Constants values 200 and 30005, or results will stop routing.

The subscriber that handles the 30005 event, wherever it lives, should be moved to PAY_PROVE_UPLOAD_CODE in the same pass so both sides share one definition. I'm leaving the get(0) calls on possibly empty picker results alone, because this work is about naming only. A test should confirm that each constant keeps its old numeric value. It should also check that a camera result and a gallery result still fill camerafile and the gallery path. Finally, confirming the upload should still deliver an EventBean carrying uploadPayBean to the listener before the screen closes.